Code outside NavigationGroupViewModelImpl can't reach its store, its store factory or the nav group item list, because all three are private. Other view models and components are being opened up the same way. Collaborators and tests need to read these directly.

Right now NavigationGroupViewModelImpl keeps three things private: the injected storeFactory (a NavigationGroupStoreFactory.StoreCreator), the assisted navGroupItemList, and the store it gets from instanceKeeper.getOrCreateStore keyed on NavigationGroupStore::class. Nothing outside the class can touch them. In a sibling area, SecureAuthStoreProvider already reads component.storeFactory from its view model. I expect helpers or tests around the navigation group to need the same kind of access.

I'll drop private from those three and leave them public, which matches how NameSuggestionsViewModelImpl and the referral view models are being changed. I considered internal, which ShippingUnpackViewModelImpl uses, but public keeps this class in line with most of its neighbours. schedulers stays a plain constructor parameter. commonDataSource stays private. Store creation and caching don't change: the lambda still runs only when the keeper has no store yet. A test should confirm that store is the instance held by the keeper and that navGroupItemList is the assisted argument it was given.